The hearing test progress fragment no longer builds. The base fragment now lives in a different package. The reactive helper and the test setup class it imported are gone or have moved. The parent hearing test activity now exposes its title text and title icon as properties instead of getter functions. The fragment should compile against these new locations and APIs and behave as before: same title and icon, same practice-mode detection, and the same view model shared with the activity. This matters because the hearing test flow is unusable until it builds.

Right now the fragment extends base.BaseFragment, pulls execute from reactive, and builds its view model factory with setup.HearingTestSetup. It reads the header from parent.getTitleText() and parent.getTitleResId(). Those imports no longer resolve. DallaLinActivity is also turning getTitleResId, getTitleText and getDeviceOrientation from abstract functions into abstract vals, so the function-call syntax breaks too. I'll point BaseFragment at app.base and read parent.titleText and parent.titleResId as properties. I'll pass a StandardTestAdministrator into DallaLinViewModelFactory where HearingTestSetup used to go.

For the reactive helper I could rename every execute call to subscribeBy. Instead I'll import rx.lang.kotlin.subscribeBy under the alias execute, which is the same approach the activity uses for subscribeNext. That keeps the call sites untouched and the edit small. I still need to check that subscribeBy's parameters match how execute is called here, since a mismatch in the named callbacks would only show at compile time. I'll assign the view model through binding.setViewModel(viewModel), the same form the magic-link fragments use. It should do the same thing as the property assignment.

One edge case: the view model is scoped to the activity, so the factory, and therefore the new administrator, only matters when no instance exists yet. An existing view model is reused as before. The null-state and no-view concerns in the existing comment stay as they are. A test should check that the title text and drawable come from the activity's properties. It should also check that isPractice is still true for DallaLinTypeEnum.Practice, and that recreating the fragment reuses the activity's view model instead of building a new one.